The question form's image result handling still checks its request code against the third-party `me.iwf.photopicker.PhotoPicker`. The app already has its own photo picker wrapper. The activity should depend only on that wrapper, so pick results keep arriving when the library class is no longer used.

Today `onActivityResult` in `MicroClassAskQuestionActivity` reads the "SELECTED_PHOTOS" extra only when the result is `RESULT_OK` and the request code equals `PhotoPicker.REQUEST_CODE` from the library. That ties this screen to the library class, even though the project has `BelvatixPhotoPicker` in its own photopicker widgets package. Other screens, such as the test picker screen and `ChooseImageActivity`, are getting the same treatment. I replace the comparison with `BelvatixPhotoPicker.REQUEST_CODE` and drop the library import. The wrapper is probably already imported here or sits in a package this file can reach; that still needs a look.

The risk is a mismatch. If the code used to launch the picker differs from the wrapper's `REQUEST_CODE`, the result is silently ignored. So I check where this activity starts the picker and confirm it launches with that same constant. A test should start the picker, return `RESULT_OK` with "SELECTED_PHOTOS", and confirm the image slots fill. It should also check that other request codes are still ignored.